The regulations screen has three problems. When the user has already accepted, the screen still downloads the regulations and carries on after sending the user to sync. Tapping accept marks the regulations as accepted on the device before the server has confirmed anything, so a failed or rejected request still skips this screen on every later launch. The regulations text in the web view can also render wrongly because of how it is loaded. Acceptance should only be remembered once the server has recorded it.

In onCreate, when the "acceptRegulations" preference exists, the code calls goToSync. goToSync calls finish(), but finish() does not leave onCreate, so execution falls through to reading API_url and calling downloadRegulations. A request and its callbacks then run against an activity that is already closing. The cleanest fix is a plain return right after goToSync. I could wrap the rest in an else branch, but an early return keeps the existing structure and makes the intent obvious.

The accept button's click handler writes "acceptRegulations" = "yes" and commits it before acceptRegulations() even sends the POST. If the request fails or the server returns errors, the flag is still set, and the next launch skips the screen without the server ever having recorded acceptance. I am moving the write into the response handling, in the branch where json.isNull("errors") is true, just before the success toast and goToSync. On an error reply, or if the request never completes, nothing is stored and the user sees the screen again. Whatever the error branch does today, it no longer has to undo a premature flag.

For the web view, loadData with an HTML string is known to mishandle characters like '#' and '%', which can truncate or corrupt the content. loadDataWithBaseURL with a null base URL takes the string as it is, so I am switching to that.

A test should check three things: an accepted user triggers no download; a server error leaves the preference unset; and a clean reply sets it and moves on to sync.